Some reply classes type their data as fastjson's JSONObject, but every reply is read with Gson. Those parts probably come out altered: a room_id of 123 may read back as "123.0", a price of 12.50 as "12.5", and nested objects may not be proper JSONObjects. Callers that read these fields as strings or pass them on get values the server never sent. Fields typed as fastjson's JSONObject or JSONArray should hold exactly what the server wrote, including number formatting, while everything else is still read as it is today. A test should prove this.

XApi builds every Retrofit with GsonConverterFactory.create(), a default Gson. With that Gson, a field typed as fastjson's JSONObject is probably treated as an ordinary Map<String, Object>. Gson's generic object reading then turns every number into a Double and every nested object into its own map type. So the text the server sent, such as "123" or "12.50", is probably lost before any caller sees it. That would explain ids turning into "123.0".

I could move the whole converter to fastjson, but the rest of the result classes and their Gson behaviour would shift with it, and that is far more risk than the problem calls for. Asking callers to re-parse strings doesn't fix the reading. So I am keeping Gson as the reader and giving XApi one shared Gson with a TypeAdapterFactory that claims any type assignable to fastjson's JSON. Its read pulls the subtree as a JsonElement and hands element.toString() to JSON.parse. Gson should keep number text as written through parsing and printing, so "12.50" ought to reach fastjson unchanged, and fastjson then decides integer or decimal the way it normally does. Its write emits the value's toJSONString() as raw JSON.

Edge cases: a JSON null gives null. If the parsed value is not an instance of the declared raw type, for example an array where a JSONObject is declared, I throw JsonSyntaxException rather than return the wrong type or fail later with a cast error. Nested objects come from fastjson, so getJSONObject on them works directly. Types outside fastjson's JSON hierarchy get null from the factory, so Gson handles them as it does today.

The test class needs reshaping too. Its request helper is tied to Service.post and BaseModel, so I am splitting out a service() helper. request then takes any Flowable<T extends IModel> and pushes it through getApiTransformer and getScheduler. The field that holds the result becomes Object, and the existing success test casts it back to BaseModel. The Service interface gains a second endpoint on the same path that returns BaseResult<JSONObject>.

The new test should pin exactly the loss I am worried about. The fake server replies with data containing an integer 123, a decimal written 12.50, and a nested object. The test asserts getString gives "123" and "12.50", and that getJSONObject("url").getString("rtmp") gives "r". The trailing zero is the sharpest check: any path that goes through a double loses it. The existing header, body and business-error tests should keep passing as a check that ordinary reading has not moved.